The scale-data listener property is named onScaleDataListener on ForreScaleHelper, DeviceSyncManager and DeviceSdkFacade. The "on" prefix reads like an event callback rather than a stored listener. Rename it so the name is consistent and clear wherever callers set or read it.

Right now ForreScaleHelper keeps a public var onScaleDataListener. prepareScaleData assigns it after closing the connector and resetting SampleBuffer. The KDoc on prepareScale says that method keeps the current listener. DeviceSyncManager and DeviceSdkFacade use the same name for their own listener fields. The "on" prefix suggests a handler method, when the field really just holds whatever ScaleDataListener the caller passed in. Most of the other listener fields nearby, such as deviceInfoListener and otaCallback, carry no prefix, so this one stands out.

I'm renaming it to scaleDataListener in all three objects together so they stay aligned. I'm also updating the KDoc references in ForreScaleHelper and DeviceSdkFacade. In prepareScaleData, the parameter already has that name, so the assignment has to keep the this. qualifier. Behaviour doesn't change. Anything that reads the field, probably toScaleListener and DeviceCallbacks, plus external callers, still needs a check and an update. Compiling the project is the main guard here.